The battle result screen code is hard to follow because its names say the wrong thing. The string array that holds the level-up and loot messages has a name suggesting it belongs to a battle menu, though it only feeds the log panel shown after a fight. The routine that runs the result screen is named as if it handled only victory, while the comments around it already call it the result screen. I want both renamed to say what they really are, with no change at all to how the screen behaves.

Right now the private field menuLines in BattleScene holds whatever text the post-battle log panel shows. The level-up pass in updateVictory sets it to null, then fills it with a single "升到…级" line when a fighter ranks up. generateLoot preallocates it with ten empty strings and writes "获得…" entries at lootCount. drawLogList reads it to draw a 168 px panel with 20 px per line, and in the 50 to 99 band it cuts the length to lootCount. None of that is a menu. The name hides that it is the result log, and it invites confusion with real menu state like menuVisible, which updateVictory sets to false as its first step.

The routine itself has the same kind of problem. Its doc comment describes subPhase bands: level-ups below 50, loot from 50 to 99, the rank stamp from 100, and a write-back to GameCanvas2.heroes with result set to 1 at 150. The key handling for case 11 says "On the result screen". The dispatcher's case 11 calls updateVictory. Calling it a victory routine makes a reader look for a defeat counterpart or assume narrower scope than the comments describe, so I'll rename it updateResultScreen to match the wording already used in the comments.

I'm choosing a plain rename over restructuring, such as pulling the log text into its own small class or splitting the level-up and loot passes into separate owners. Both would be larger than the confusion warrants, and they would risk touching the delicate stepCounter and subPhase sequencing. The field becomes logLines, which pairs naturally with drawLogList, already named for the log. I'm leaving menuScroll alone even though drawLogList increments it against slide.length. It may be shared with actual menu drawing elsewhere in the class, and that needs a look before renaming it too.

The rename has to reach every use, or it won't compile, which keeps it honest. The uses are the field declaration, the null reset and assignment in the level-up pass, the null check that jumps subPhase to 50, every read in drawLogList, the ten-entry preallocation and the three "获得" writes in generateLoot, and the logLines[0].equals("") check that sends subPhase to 100. For the method, that means the declaration, the case 11 call, and the comment in the key handler that names it. The doc comment on drawLogList mentions the field twice and needs updating so it doesn't point at a name that no longer exists. Both identifiers are private, so nothing outside the class should depend on them, though I'll search the project for the old names to be sure.

For edge cases, the behaviour must stay byte-for-byte the same. The null-versus-empty distinction still drives the flow: null after the level-up scan means skip to loot, and an empty first entry after loot means skip to the rank stamp. The Chinese message literals stay untouched, and so does the odd ternary that picks reward item 37 plus kind with 38 and 40 swapped.

Any test should confirm the sequence is unchanged. A level-up should show exactly one line naming the fighter and rank. A battle without a level-up should go straight to subPhase 50. Loot should draw only lootCount lines out of the ten preallocated. A run with no drops should advance to subPhase 100. Reaching 150 should still write back heroes and set result to 1.